The service that schedules reminders and periodic checks spells out its timing as raw millisecond literals, such as 60000, 15*60*1000 and 3*60*60*1000. Its activity-launch flags are the bare integers 268435456 and 536870912. Comments then have to explain what each number means, and some of those comments restate the arithmetic. That makes the intervals hard to read and easy to get wrong when someone edits them. I want these values written in terms of named time units and named intent flags so that their meaning shows directly. The fifteen-minute schedule, the one-hour missed threshold, the three-hour reminder window and the launch behaviour must all stay exactly as they are.

Right now the service builds every duration from literals. _process_globals sets _intervalms to (long)(15*60*1000), _missedafterms to (long)(60*60*1000) and _reminderwindowms to (long)(3*60*60*1000). Each one has a comment that spells out the millisecond total, such as 900000, 3600000 or 10800000. The start path checks DateTime.Now minus _lasttick against _intervalms-60000L. The missed-medicine logic compares against 5*60000 and 15*60000. The "HH:MM" parser multiplies the hour by 3600000 and the minute by 60000. The notification intent gets its flags from Bit.Or(268435456,536870912), with a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. None of this is wrong. The problem is that the meaning lives in comments and not in the code. The comments restate the numbers, so the two can drift apart.

The platform already gives names for these units: DateTime.TicksPerMinute, TicksPerHour and TicksPerDay. Related code elsewhere in the project is moving to those same names for its idle, quiet-hours and alert-age values, so using them here keeps things consistent. I considered adding private constants to this module, such as a MINUTE_MS, but that would just copy what the runtime already offers and would not match the rest of the project. For the launch flags I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP, because those names are what the old comment was standing in for. That comment then goes away. I still need to check that Intent resolves in this class, meaning the android.content import is present. If it isn't, I'll add it.

Types need some care. The old globals wrapped int arithmetic in a (long) cast. TicksPerMinute and TicksPerHour are longs, so 15*TicksPerMinute and 3*TicksPerHour are long expressions and the cast can go. The 5*60000 comparisons used to be int products compared against longs. They become long products, which gives the same value and closes off any future overflow if someone raises the multiplier. In the time parser the parsed doubles are multiplied by a long, and the whole sum is still cast to long, so the result for a given input does not change.

The comments need rewriting alongside the code. The one above the StartServiceAt call should keep "15 minutes" but drop "900000 ms". The "08:30" example should read in hours and minutes. The globals' comments should state intent, such as "medicine is missed one hour after it is due", without the millisecond totals. The remark that a third field like seconds is ignored stays accurate, since the parser still reads only _parts 0 and 1.

On edge cases, the tick gate must keep its current boundary. It fires when the elapsed time is greater than or equal to _intervalms minus one minute. That one minute is now TicksPerMinute, which equals the old 60000, so the greater-or-equal comparison and its threshold stay the same. The refresh condition keeps its strict greater-than against five minutes. The baseline check keeps "_now < baseline + 15 minutes". I am not changing any comparison operator.

A test should pin the numbers. It should check that _intervalms is 900000, _missedafterms is 3600000 and _reminderwindowms is 10800000. It should check that parsing "08:30" gives midnight plus 30600000. It should check that the intent flags still OR to the same value as 268435456 with 536870912. A reminder-timing case near the missed boundary and the fifteen-minute grace window would confirm that the alert and refresh decisions fire at the same moments as before.